Logging out never reaches the back end: the task generator has no route for a logout request, so the server does not learn the user has left. A logout should be sent to the courser server under its own message code and counted as an account request.

The generator picks a URL and message code by checking the request bean's type in a chain of instanceof branches. The courser branch sets mMessage and points mUrl at RequestHelper.SERVER_COURSER when position is 0. RequestLogoutBean has no branch, so a logout probably falls through to later checks or to none at all, and gets no URL and no real message code. I add a branch for it next to the courser one, in the same form. When position is 0, it sets mUrl to SERVER_COURSER and sets mMessage to 308, but only if mMessage still holds the -100 sentinel, so an earlier code is kept. I also increase accountTypeCounter for every logout, whatever the position. Other account requests probably count the same way, but I still need to check how that counter is read.

A test against the stub server should log in, then log out. It should check that a logout request lands on the courser path with message 308, and that a later request at a non-zero position does not overwrite the URL.